The status lines on the main screen do not always tell the truth. When a licence check comes back rejected, the licence panel redraws but nothing says the check failed. When a Media3 stream finishes, "bitti" briefly appears and then turns into "duraklatıldı". When a VLC stream reaches its end, the status never says "bitti". Users should see a clear failure line after a rejected check, and each player should show "bitti" once playback has finished.

Today licenseChecked receives the accepted flag on the worker thread but ignores it. It only calls showLicense on the UI thread if the activity is not destroyed. I keep the destroyed guard as an early return, then call showLicense, and only when accepted is false append "Lisans kontrolü başarısız oldu." to licenseStatus. Appending after showLicense means the line is probably wiped the next time the panel is rebuilt. The test should check that the line appears after a failed check, is gone right after starting the review action, and appears again when that also fails.

In the Media3 callback, onEnded sets "bitti", but Media3 then reports onPlayingChanged(false), which overwrites it with "duraklatıldı". Instead of reordering events, I ignore a non-playing change when engineState is already "bitti". A change to playing still always wins, so replay after the end shows "oynatılıyor". For VLC, the periodic refresh prints "oynatılıyor" or engineState. At the end the engine is not playing, and engineState probably never becomes "bitti". Since I already have position and length there, I show "bitti" when length is positive and at is at or past length. The length check keeps streams with unknown duration from looking finished at zero. Tests should pin "Media3: duraklatıldı" after pausing, "Media3: bitti" once playback stops at the end, and "VLC: bitti" after pausing, resuming and playing an HLS stream through.